Some screens' object graphs provide a view binder but no view model binding. At startup the activity graph delegate still makes that binder, even though nothing will bind it. The binder should only be made when a view model binding exists to use it, so that such screens start cleanly.

Today `ActivityGraphDelegate` looks up the `AuthSettingsHolder` view model binding and the `ViewBinder7` separately. It then binds only when the content view, the binding and the binder are all non-null. The binder is fetched from the graph unconditionally, so a screen whose graph has a binder but no binding still runs that provider for nothing. Binder providers such as the explore locations graph's `createBinder(binder) { … }` pull in the activity and a toaster and build a delegate factory. That work is probably wasted there, or could fail if the graph isn't set up for it.

I'll gate the binder lookup on the binding with `viewModelBinding?.let { … }`. That keeps the single combined null check unchanged. Nesting the lookup inside the `if` would force me to restructure the condition. I gate only on the binding, not on `contentView`, because the binding is what names the binder, so a missing content view still makes it. If there is no binding, `viewBinder` stays null and the existing check skips binding as before. A test should pin down two cases. A screen with a binder but no binding must not construct its binder. A screen with both, like the explore locations activity now listed in `ScreensTest`, must still bind its view model to the content view.